The recommendation view holders (the "for you" topic recommendations, the square recommendations and the banner section) still read their bound model through `item` and get a context through `context()`. The base view holder API now exposes these as `data` and `context2`. These holders must build and keep working against that API. Their tracking, dislike reporting and header margins must behave exactly as before.

Right now `ForYouRecommendViewHolder` returns `item.items` from `getItems()`. Its nested horizontal list works out its header margin with `context().dip(10)`. The placeholder `RecommendTopicViewHolder` it creates casts `item` to `RecommendTopic` in `onRecycle()` for `trackClose` and in `getExtraParams()` for `appendEventParams`. I read all of these as relying on the old base-class accessor names. Since the base holder now exposes the bound model as `data` and the context as `context2`, I am renaming each use and leaving the logic alone. `SquareRecommendViewHolder` and `BannerSectionViewHolder` have the same pattern and need the same edit, including the dislike payload lookup in `trackDismiss`. In the square holder, `ViewDecorator`'s `applyTo` also becomes `bind`.

I keep this a pure rename and add no local aliases. Wrapping the old names would hide the API move and leave two ways to reach the same model. Inside the anonymous inner holders, `data` has to resolve to the inner holder's own bound `RecommendTopic`, just as `item` did. If it resolved to the outer `TopicRecommend`, the cast would fail at runtime. I still need to confirm that scoping. In `updateData`, the `item` parameter is a real function argument and stays as it is. Any other holders using `item` or `context()` probably need the same treatment. A test should check that recycling a topic still reports a close for the right topic, that extra params still carry the event fields, and that the header margin still resolves to 10dp.